Every screen calls NormalBottomDialog with different parameter names for the same things: showDialog, isShow, show or isDay; title, cancelText or msg; onDismissRequest, onDialogDismiss or onDismissCallback. We want a single consistent parameter set across all call sites so the shared dialog is predictable and easy to use.

Here in the group list's ScreenSkeleton, NormalBottomDialog is called with showDialog, dialogContent, title, message, showCancel and onDismissRequest. Other screens call the same composable with differently named arguments: isShow and subTitle, bottomContentView2 and msgBold, actionbarLeftText and onDialogDismiss. The names drifted per caller, so call sites don't read the same and moving to a single signature breaks them one by one. I'm aligning every caller to one set: isTopCorner, content, negativeButtonText, positiveButtonText, autoCloseOnConfirm, onConfirm, onCancel and onDismiss. I'm not adding overloads or aliases, which would just keep the sprawl alive.

Behavior must stay the same. The real confirm and cancel still come from CreateGroupBottomDialogContent, and both it and onDismiss send OnDismissCreateGroupDialog, so the state flag clears and the dialog doesn't come back on recomposition. The dialog's own confirm and cancel stay empty. The YSwitch callers move from value to checked in the same pass. A check should confirm that an outside tap or back press still sends the dismiss event.